Several composable and utility signatures in this class still take lambda parameters typed as opaque local callback types (ll3 for one-argument callbacks, kl3 for no-argument ones) instead of the standard Kotlin function interfaces. Other classes have the same problem with names like NoArgFunction, OneArgFunction and ComposeCallback. Because of this, a plain Kotlin lambda or any Function0/Function1 value can't be passed in without adapting it first, and the parameter types don't say what they are. The wanted outcome is that these parameters accept the standard Kotlin function types, so callers across the codebase agree on one callback vocabulary.

Right now addStringIfEnabled, SurfaceContent and ButtonContent declare their builder and content lambdas as ll3, and passing them along is all these methods do. addStringIfEnabled hands builderAction straight to MenuNodes.postTextNode. ButtonContent only asks composer.i(content) for its changed-flag bit. Further down, the remembered value N2 is cast to kl3 before PreferenceKeys.rememberHandler receives it as the setter. None of these places uses a feature that belongs only to ll3 or kl3. They only need "a function of one argument" and "a function of no arguments", and those are exactly kotlin.jvm.functions.Function1 and Function0.

The fix is to retype these parameters and the cast to Function1 and Function0 and add the two imports next to the existing Function2 import. I'm not keeping the local interfaces with adapters, and I'm not making ll3 extend Function1, because that would leave two names for one concept. The same retyping is going on in AppUtils2, PlaybackComposables and ComposeUiUtilsKt, so this class should follow that direction rather than keep a local exception. The raw Function1 and Function0 types match how the neighbouring code writes them, and erased generics cost nothing at the call sites here.

The cast on N2 is the risky part. Whatever gets stored through composer.j0 in that remember block has to actually implement Function0, or the cast fails at runtime where the kl3 cast used to succeed. I'll check the lambda class created in that branch. The same check applies to the downstream signatures. MenuNodes.postTextNode's last parameter and PreferenceKeys.rememberHandler's first parameter have to accept Function1 and Function0, or those calls need to change too. Callers of SurfaceContent, ButtonContent and addStringIfEnabled that build their own ll3 instances probably need those classes to implement Function1. The composer.i(content) changed-check compares by instance, so the recomposition flags shouldn't be affected.

A test should at least compile a call that passes a plain Kotlin lambda into addStringIfEnabled and into SurfaceContent or ButtonContent. If the test harness allows it, it should also exercise the remember path, so the value cast to Function0 is shown to really be one: first composition, then a recomposition that reuses the stored value. It should also confirm that addStringIfEnabled still adds nothing when isEnabled is false and still adds one text node when it is true.